The GraphQL operation definitions are partway through a move from the old graphql.* selection classes to Apollo's Compiled* API, and the naming is inconsistent. Every operation and its comments should use the Apollo types, so the code reads uniformly and nothing points to the retired classes.

The login operation already builds its selections with CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. The `login` field maps the `username` argument to the variable `mail`, and `password` maps to `password`. Only the comment above that list still says "Argument", which is the name of the old graphql class being dropped. Because the sibling operations are switching to CompiledArgument, I'm changing the comment to name CompiledArgument, so a search for the old type finds only real leftovers. The warning about `mail` versus `username` still holds and stays as it is. This file's behaviour does not change.

The real work is in the benefit operations, such as SignSwornStatementMutation and ListEmployeeBenefitsQuery. They need the following replacements:
- graphql imports become Apollo imports.
- `List<Selection>` becomes `List<CompiledSelection>`.
- ResponseFieldBuilder becomes CompiledField.Builder.
- InlineFragmentBuilder becomes CompiledFragment.Builder.
- VariableRef becomes CompiledVariable.
- TypeWrapper.nonNull becomes CompiledNotNullType.
- TypeWrapper.list becomes CompiledListType.

Other operations and field helpers, such as BudgetPolicyFields, probably need the same pass, and I still need to check them. Tests should confirm that each operation keeps the same field names and argument-to-variable mapping after the switch, especially `username`→`mail` and `employeeId`→`id`. They should also confirm that non-null and list wrappers stay on the same fields.